In the merchant order list, rows show stale state after scrolling. A row's cancel countdown keeps ticking against whatever order now occupies the recycled view. It can overwrite the time text, and it can fire the auto-cancel for the old order at the wrong moment. The activity tag label can keep the previous order's text and click action when no tag matches. The browse-count label can linger on orders that shouldn't show it. The bounty list gains more dividers and scrollbar decorations each time a row is rebound. Each bind should show only the current order's state.

The row binding in MerchantOrderAdapter fills each holder from the current bean. Several views are changed only on some paths and never reset on others. The sharpest case is the countdown. When an order has remaining seconds, the bind creates an anonymous CountDownTimer and starts it, and nothing keeps a reference to it. When the holder is recycled, the old timer keeps running. It updates tv_time for a different order, and in onFinish it calls delOrder with the old bean's serial number. So the UI flickers between two countdowns, and the delete can fire while the view shows something unrelated. I need a handle on the timer that lives with the view.

The simplest place that travels with the recycled view is tv_time's tag. At the start of binding I read the tag, cancel it if it is a CountDownTimer, and clear it. When a new countdown is needed, I store the started timer in the tag. start() returns the timer itself, so I can wrap the whole expression in setTag. A field on the holder or a map keyed by position would also work. But the holder type comes from the base adapter, and positions shift, so the view tag is less invasive. Cancelling before any branch runs means orders without a countdown also stop the leftover timer. The else branch that hides rlTime then leaves nothing ticking behind.

The activity tag has the same kind of bug. Inside the loop over mTageList, text and a click listener are set only when an ID matches tags. If nothing matches, the recycled view keeps the previous text and listener. I clear both right before the loop. When mTageList is empty the loop doesn't run, and I leave that path as is.

For the browse count, the label is shown only under IsPublish == 1, IsPub == 1 and status 11. I set tv_browsenum to GONE before those conditions, so any path that doesn't show it explicitly ends up hidden. I still need to confirm that the status-11 branch sets it to VISIBLE. If it relied on the view already being visible, this default would hide it everywhere.

For recyclerBounty, every bind adds a HorizontalItemDecoration and a HorizontalScrollBarColorDecoration when there are more than two items, so spacing grows with each rebind. Removing all decorations first, with a while loop on getItemDecorationCount and removeItemDecorationAt(0), resets it. This also clears decorations when a row switches to the vertical manager. A test should bind a holder with a countdown order, rebind it with a no-countdown order, and check that tv_time isn't updated afterward and that delOrder isn't called. It should also check that the decoration count stays stable across repeated binds, and that txt_huodong and tv_browsenum are blank or hidden when the new bean doesn't qualify.